Camera activation and deactivation requests queued on the preview renderer are currently filtered by a bounds check against the known camera list. The request is to change how that check gates queuing in both queueActivation and queueDeactivation, keeping the two methods consistent.

Today queueDeactivation and the activation path each accept a cameraId only when it is both non-negative and below cameraIds.length. A passing request becomes a CameraToggleTask added to pendingTasks under the pendingTasks lock. Deactivation skips the add if an equal task is already pending. Activation first removes a matching pending task, then continues. Ids outside the range are dropped silently. The change swaps && for || in both guards, read exactly as written.

With ||, the condition holds for every int. A non-negative id satisfies the first clause, and a negative id is always below a non-negative array length. So the check stops filtering, and every id, including negative ones, is queued. The two methods must change together so they stay symmetric.

The real risk is downstream. CameraToggleTask, or whatever runs pendingTasks, probably indexes cameraIds or related arrays with this id, and that still needs a look. A test should pin down what now happens when both methods get a negative id and an id equal to cameraIds.length.